The playlist broadcast receiver for the Radio55522 screen is hard to follow because its names say the wrong thing. The flag that decides whether a freshly loaded or expanded playlist is handed to the audio service is called as if it tracked binding. The order getter is called as if it returned a mode. The timer that starts when the service is paused on this playlist is called a player controller, yet it drives the blinking time display. The names should describe what each thing does and match the rest of the app, with no change in behaviour.

The receiver handles three broadcasts: playlist loaded, not loaded, and expanded. For loaded and expanded, it first works out a boolean that is true when the activity's audioService exists and either has no playlist or has one that isSameAs the activity's playlist. After installing the new playlist, it uses that boolean to decide whether to call setPlaylist and syncPlaylist on the service. Naming that flag bindingWithService misleads. It has nothing to do with binding. It answers whether the new playlist should be handed over to the service, so passToService says what it means.

The activity is getting consistent names elsewhere. Its field playerController is becoming blinkTimer, and it now wraps a visibility toggle task. The comment in AudioPlayerConnection says a paused service with the playlist active starts the blinking time display. Radio14383 is renaming setPlaylistMode to setPlaylistOrder, and its receiver now calls getPlaylistOrder, so the Radio55522 activity's getter is probably being renamed to match. This receiver reaches into the activity directly, so it has to follow. Otherwise it will not compile once getPlaylistMode and playerController are gone. That makes this a mechanical follow-through and not a design choice. I keep the calls themselves the same, including the null check on blinkTimer before start, and the condition that the service is on the playlist and in PlaybackState.Paused.

I considered pulling the duplicated passToService computation for the loaded and expanded branches into a helper. That would go beyond a rename and make the review harder, so I rename both copies the same way and leave the structure alone. The unused repeatMode local stays as it is for the same reason.

Edge cases are only about keeping things exactly the same. passToService has to be computed before activity.playlist is replaced, because it compares the service's playlist against the old one. Moving it would change which playlists count as the same. The not-loaded branch still just calls expandPlaylist. The loaded branch still saves the playlist, and the expanded branch still does not. Other places that touch playerController or getPlaylistMode in the Radio55522 code, such as other connections or callbacks, still need a check so nothing refers to the old names.

There is no new behaviour to pin down, so a compile and the existing tests cover most of it. A useful regression test would send a PLAYLIST_LOADED intent with a Playlist extra while a bound service reports Paused on this playlist. It should check that setPlaylist and syncPlaylist are called when the service had no playlist or the same one, that they are skipped when it has a different one, and that the blink timer starts.